The HTML verification report and the table report read signature verification messages in different ways. The HTML output still uses the older label, detail, large-heading and label/value colour accessors. The table report still asks for separate second-column colours. I want both reports to read text, sub-text, heading emphasis and colours from one consistent set of message properties, so the HTML and table views describe a message the same way.

The HTML builder in SignatureVerifier has two paths. For a heading it emits H2 or H3, choosing 0x32 or 0x33 from isLargeHeading. It uses getLabel for the text and appends the escaped getDetail when that is non-null. For other messages it writes a table row. The label cell is coloured from getLabelColor, and the value cell, present when the escaped detail is non-null or a label has been moved into it, is coloured from getValueColor. When a value has already been written and the detail is null, the label moves into the value cell. I am moving this onto the message's resolved text and sub-text (resolveText, resolveSubText), heading emphasis (isBold), and computed colours (computeBackgroundColor, computeTextColor). All the branching stays as it is. A null sub-text must still trigger the label-to-value swap once a value has been written, and otherwise still skip the value cell. The value cell's background will now come from computeTextColor, so I still need to check that this value is meant for a cell background.

VerificationReportTable needs the same alignment. It now reads the second column's background and text colour from getBackgroundColor and getTextColor instead of the "second" variants. The existing rule stays: the second cell is coloured only when getTextColor is non-null, and otherwise falls back to black. A test should render one bold and one non-bold heading and check for H2 and H3. It should check a row with sub-text for both bgcolor attributes and the 40%/60% widths, and a row without sub-text for a single cell.